The blue slime code casts the result of creating a new blue slime from the registered entity type to BlueSlimeEntity, even though the type already yields that class. The casts are noise and trigger redundant-cast warnings. They should go, with breeding and multiplication behaving exactly as today.

In both the breeding path and the egg multiplication path, BlueSlimeEntity calls ModEntities.BLUE_SLIME.method_5883 and casts the result to BlueSlimeEntity. The field is probably declared with BlueSlimeEntity as its type parameter, so the call already returns that type and the cast does nothing. The fix is to drop the casts and keep each declaration typed as BlueSlimeEntity. I am not adding a helper factory for two call sites. The cast is a compile-time no-op, and method_5883 can still return null, which the existing null checks handle. The breed cooldown is still set before the child is created, so a null child still uses up the cooldown.

The same cleanup belongs in the other redundant-cast sites: the slime creation in BlueSlimeBlock, the slot lookup in BlueSlimeMenu, and a double cast in MagentaGlowSquidEntity's distance check. There is no behaviour to pin down. A clean compile without redundant-cast warnings is the check.